Permission checks in several classes compare the result against a bare 0, and comments have to explain that 0 means the permission is granted. This is easy to misread and easy to get wrong in later edits. The checks should state plainly that they test for a granted permission, with identical behaviour and no extra explanatory comment.

In ComponentHolder, hasNetworkStatePermission and hasWakeLockPermission call checkCallingOrSelfPermission and compare the result with 0. They cache the Boolean in the fields items and context, so later calls ignore their context argument. Part of a comment exists only to say that 0 means granted. The same bare 0 shows up in GpsService's location check and in TwilightMode, where a comment also decodes it. The platform defines PackageManager.PERMISSION_GRANTED as 0, so comparing against that constant changes nothing at runtime. It makes the intent readable and lets me drop the decoding comment. I'll keep the note about caching, since it still says something the code doesn't.

I could add a small shared helper such as isGranted(). But each file already goes through a different checker: checkCallingOrSelfPermission here, checker.PermissionChecker in GpsService, and PermissionHelper in TwilightMode. A constant swap is the least invasive option. Each file needs the PackageManager import. The other files that use a literal 0 with these checkers probably still need a look. There is no behaviour to test beyond the existing one: both a granted and a denied permission should still produce the same cached Boolean as before.